The note editor's rich-text features are incomplete. The format toolbar's bold, italic and underline do not reliably restyle a selection or turn the typing style off. Picking a text size changes nothing in the selected text. There is no bullet-list toggle. Typing "@" does not offer other notes to link, and "[[title]]" links are not styled as links. Checklist rows do not keep their edited text, and the toolbar's indent and outdent cannot tell which row is focused. Each of these should work and be auto-saved like ordinary text edits, so notes keep their formatting and links.

Today a TextFormatIntent launches a coroutine that only re-dispatches a FormatApplyIntent with the same format type, so the content and the isBold, isItalic and isUnderline flags are not settled together in this handler. ContentEditIntent rebuilds the styled text inline. It takes the common prefix of the old and new plain strings, then measures the common suffix only on what follows that prefix so the two cannot overlap. It keeps the styled prefix and suffix and gives only the inserted middle the merged activeStyles. TextSizeIntent clears the style flags and pending styles and records textSize, but never touches the content.

I want one rich-text engine to own all of this, held in the view model as textFormatter. ContentEditIntent hands the old value, the new value, activeStyles and activeHeadingStyle to its replaceText. That keeps the same prefix and suffix diff, lets the inserted text also take the active heading, and styles each [[title]] as a note link. A separate link pass after the diff would work on the same text a second time, so I prefer keeping the diff in one place. Unchanged text must still keep the stored styled string and take only the new selection, so spans survive cursor moves.

For the toolbar I call the engine's toggleStyles synchronously on the current state rather than bouncing through another intent. It returns a possibly null new content and a possibly null style set. I fall back to the existing content and activeStyles, then derive the three flags from the resulting styles by font weight, font style and decoration. I only trigger auto-save when the content actually changed, so a bare-cursor toggle that only flips typing styles does not save. TextSizeIntent passes the value to applyHeadingStyle, which returns null for a collapsed selection. Otherwise it gives the selection a heading size for levels 1 to 6, and a style with no size for any other level. The flags are cleared as before, and saving happens only when a heading was applied.

Mentions need state the UI can observe, so I add a mentionQuery flow. After every content edit it is set from mentionAt, which yields the word after "@" up to a bare cursor, or null when the selection is not collapsed. Selecting a note clears the query and routes linkMention's result back through ContentEditIntent. That way the new [[title]] gets link styling from replaceText and is saved the normal way, and the cursor lands after the link, where mentionAt should find nothing. Dismissing just clears the query. BulletedListAction toggles bullets through the engine on the lines the selection touches and saves. Checklist rows get a text intent, which updates the matching item by id, and a focus intent, which records focusedChecklistItemId for indent and outdent.

The auto-save condition at the end of intent handling must also cover ChecklistAddItemIntent and the new checklist text intent, or row edits would be lost. I still need to check that the heading level the toolbar sends matches the textSize field's meaning. I also need to check that the engine's heading table agrees with its headingStyle, which its own comment requires.

Tests should pin down the diff examples. "abcd" to "abXcd" must give insertion "X", "abcd" to "aYd" must drop "bc", and "aa" to "aaa" must not overlap. A cursor-only change must keep the spans, and typed [[title]] text must carry the link style. For mentions, "@wo" before a cursor gives "wo", a range selection gives null, and selecting a note replaces the query with the link and puts the cursor after it. applyHeadingStyle must leave a collapsed selection unchanged and save nothing. Toggling bold on a selection must flip the flag and save, and a bare-cursor toggle must not save.